The database helper for InfoCar.db hardcodes the schema version as the literal 23 in two places: its constructor and its singleton factory. The comment already says this number is meant to match the app-wide database version constant. If that constant is bumped, this helper would silently keep opening the database at 23, so the helper should follow the shared definition instead.

Right now the CarDbHelper constructor ignores the version argument callers pass (1, 2, 3 or 23) and always hands 23 to SQLiteOpenHelper. getInstance also builds the single instance with a literal 23. The comment above the constructor ties 23 to AppConstants.DB_VERSION, but nothing in the code enforces that link. If the app constant moves, onUpgrade would never fire for this database, and the two numbers would drift apart without anyone noticing. I could pass the caller's version through, but callers disagree on that value, so I want to keep the "argument ignored" behaviour. The fix is to refer to AppConstants.DB_VERSION directly in both places and import it from app.core2.

Behaviour stays the same only if DB_VERSION is actually 23. I still need to check its current value, because if it differs, existing installs would hit an upgrade or downgrade path on the next open. I also want to update the comment so it names the constant first. A test should open the helper with each of the versions callers pass and confirm that the resulting database version equals AppConstants.DB_VERSION, and that getInstance still returns the same instance every time.